When navigation is unavailable, the connected car screen should show a message dialog with an OK button. The code looks up the dialog's message and button by ids that don't match the message dialog layout. Without the right ids the dialog can't show its text or be dismissed.

In ConnectedActivity, the navigation-unavailable path builds a Dialog with the dialog style and sets its content to R.layout.message_dialog. It then calls findViewById with R.id.dialogMessage and R.id.dialogButton, sets the navigationUnavailable text and the OK label, and attaches a click listener. The message_dialog layout probably names these views dialog_message and dialog_positive_button now. In that case the lookups either fail to compile or return null, and the setText calls throw when the dialog is built.

The fix is to point the two lookups at dialog_message and dialog_positive_button. I'll keep the layout as it is, since other screens probably share it, and renaming it back could break them. I still need to search for any other code that uses the old ids. A Robolectric test should trigger the unavailable path and check several things: the dialog shown is the latest one, its message text equals navigationUnavailable, the button reads the OK string, and clicking the button runs the listener.